The native ad on the instruction screen is wired to callback types and accessors with unclear names that do not line up with the Google Mobile Ads SDK, the activity's current accessors, or the way the app now reaches its analytics logger. The loader should plug into the SDK's native-ad-loaded callback and forward paid events. It should release the previously held ad before keeping the new one and show it in the ad template. It should log the load event and hide the placeholder illustration. Without this the instruction screen's ad probably never loads or displays.

Today `NativeAdLoader` implements `c6.b_2.c_2` and `j5.q.a_2`. Its `a(c6.b_2 p0)` method reads a `Ref.ObjectRef` from `first` and the activity. It hands `p0.j(...)` an `ActivityCallback(this_, 1)`. If the ref already holds an object, it calls `a()` on that object before storing `p0`. It then passes the stored ad to `getAdTemplate().setNativeAd(...)` and logs "Instruction_native_load" through `Controller.Companion.getEventLogger()` inside a try/catch. Finally it makes the template, `getRlAds()` and `getCardShowHide()` visible, hides the loading layout, and hides `getBinding().noAdLayout`.

The problem is that these names are unclear and no longer match what the loader talks to. The sibling `NativeAdListener` is moving to the SDK's `AdListener`, taking `onAdFailedToLoad(LoadAdError)`, `onAdClicked` and `onAdImpression`. It logs through `Controller.analyticsHolder.getAnalytics()` and toggles `getMyAdTemplate()` and the binding's `illustration`. The success path has to match that, or the two halves get out of step. So the loader should implement `NativeAd.OnNativeAdLoadedListener` and receive `onNativeAdLoaded(NativeAd)`. It should set `setOnPaidEventListener` and call `destroy()` on the previous ad. It should use the same activity accessors and analytics entry point as the failure path.

I implement the SDK interface directly rather than putting some adapter in between, because the class is already the callback object the ad loader is given. I keep `j5.q.a_2` as it is, because the class comment says `apply()` still serves another path. I also keep the `Ref.ObjectRef` holder so only the newest ad is kept. The comment that pairs this method with `NativeAdListener.onAdFailedToLoad()` needs its method names updated so the "reverse of" note stays accurate. Some things still need a look: whether `ActivityCallback` actually implements the SDK's paid-event listener, and whether `InstructionActivity` exposes `getMyAdTemplate()` and an `illustration` binding field.

Edge cases: on the first load the ref is null, so nothing is destroyed. On a later load the old ad must be destroyed before it is replaced. A throwing logger must not stop the visibility changes that follow it. A test should do two loads in a row and check three things: the first ad is destroyed, the ref ends up holding the second ad, and `setNativeAd` receives the second ad. After a load, the template, `rlAds` and the card should be visible, and the loading layout and illustration gone. The failure listener should give the opposite visibilities, except that it also hides the loading layout.